Feature lookups across the camera app go through a class named DeviceFeatures, but it is imported from several different packages, and one call site uses a nested ConfigHolder form. Callers should all use a single, consistently located feature checker, so feature queries behave the same everywhere.

In ExifUtil the device-name logic runs only when Build.VERSION.SEM_FIRST_SDK_INT is at least 33. It reads the BRAND_NAME string feature through DeviceFeatures.getCameraStringFeature. If that feature comes back as an empty string, it falls back to Build.MODEL. The import points at com.sec.android.app.camera.util.DeviceFeatures. Elsewhere the same name is imported from device and from am, and DatabaseUtil goes through DeviceFeatures.ConfigHolder with FeatureKey.CameraFeature. So one concept is reached through several paths. I want every caller on a single FeatureChecker in the feature package, using the same method names: isSupported, isEnabled, getIntValue and getCameraStringFeature.

Here the change is only the import and the one call. The SDK gate and the empty-string fallback stay exactly as they are. The other callers listed change the same way. Whether FeatureChecker.getCameraStringFeature can ever return null, and not an empty string, still needs a look, because equals("") would throw on null. A test should pin down two cases: an empty BRAND_NAME yields Build.MODEL, and a non-empty one is used as it is.